Several collaborators of SPMMainModel (the feature-flipping model, the aggregation model, the app model and the countries response) now expose Kotlin properties instead of Java-style getters and setters, so SPMMainModel no longer builds against them. The singleton also needs to be reachable in two styles, `getInstance()` and `instance`, from Kotlin and Java alike, to match how the bus-line and app models are reached. SPMMainModel should compile and behave exactly as before. A missing country list in the response should leave an empty list rather than break the fetch.

Right now SPMMainModel calls its collaborators through accessor methods. It calls `SPMFeatureFlippingModel.getInstance()`, `setAggregationEnabledFF(...)`, `setUserHasAggregationContract(...)` and `setProfilExpiryAlert(false)`. It also assigns `it.countries` straight into the non-null `countryList`. Those types now present themselves as Kotlin properties: `instance`, `isAggregationEnabledFF`, `userHasAggregationContract`, `isProfilExpiryAlert`. The setter calls no longer resolve. `countries` probably comes back nullable now, so the plain assignment no longer type-checks.

The companion object is the harder part. Today it declares `@JvmStatic val instance` with a custom getter. Java sees that as `getInstance()`, but Kotlin code can only write `instance`. The calling code, such as DrawerActivity and SPMMainModelBusLine, uses `getInstance()` from Kotlin. I want both spellings to work. I'll make `getInstance()` a real `@JvmStatic` function that keeps the double-checked creation logic. Then I'll add an `instance` property that delegates to it. Both would compile to a JVM method named `getInstance`, so the property getter needs `@JvmName("instance")` to avoid the clash. SPMModel and SPMMainModelBusLine get the same shape, so the three singletons look alike. Keeping only the property, or only the function, would mean touching every caller in whichever style I drop, and there are many.

The eager initializer `private var INSTANCE = instance` has to point at the function now. It still creates the instance when the companion first initializes. The lock-protected second null check inside `getInstance()` stays as it is.

For the countries call, I'll fall back to an empty `ArrayList` when `countries` is null. The list is still replaced only on the success path, and a failure still keeps the previous list. A successful response with no countries now gives an empty list, and the logged size is "0". The aggregation flows keep their logic unchanged. A 200 sets the contract flag true, a 206 sets it false, and any other status leaves it alone. A transport failure retries once, and a second failure sets the flag false. The feature-flip substring test on "accountaggregationluxhub" still fetches the contract only when the flag is enabled. The MiFID expiry branch still pushes IN_PROGRESS, clears the alert, then pushes ERROR.

Other call sites need the same property-style update, and SPMMainModelBusLine's own accesses (`contractService`, `aggregationModel`) need a look as well. Tests should check these points:
- `getInstance()` and `instance` return the same object, and a Java caller still sees `getInstance()`.
- A null `countries` yields an empty list.
- Status 200 and 206 set the aggregation flag as described, and other codes leave it unchanged.
- A failed retry sets the aggregation flag false.
- The feature-flip response sets `isAggregationEnabledFF` according to the substring match and triggers the contract fetch only when it matches.